The GraphQL query classes, FindUsersQuery among them, implement their operation contract through opaque names. They extend m5.y_2, override single-letter methods a through f, and call helpers like o5.j_2.a and o5.m_2.a. Nobody can tell which method is the operation id, which is the query document and which builds the request body without tracing each call. I want these classes written against the real Apollo API types and method names, with the same behaviour, so the generated operations read like ordinary Apollo queries and can be maintained and reviewed by anyone who knows that library.

FindUsersQuery implements a three-parameter operation type. It overrides c() to return a fixed hash and e() to return QUERY_DOCUMENT. f() returns a transient FindUsersVariables. a(...) turns three arguments into an rg.n_2 through o5.j_2.a. b(...) casts the response data to GetUsersData, d() returns ValueDecoder(1), and name() returns OPERATION_NAME. The document is passed through o5.m_2.a and hard-codes limit 50 and skip 0, with only input as a variable. The inline comments already say what each letter means: operation id, query document, variables, request body, wrap data, response mapper. So the target names are clear. These are Apollo's Query, Operation.Variables, OperationName, ScalarTypeAdapters and okio's ByteString, with OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify as the helpers.

I am renaming in place with explicit imports rather than wrapping or aliasing the short names. The other query classes get the same treatment at the same time, so the whole package should move to one vocabulary. A typealias layer would keep two names for everything. The behaviour must not change. The hash string, the document text, the fixed paging, ValueDecoder(1) and the equality based only on input all stay as they are.

One edge is wrapData. Its parameter was m5.t_2?, presumably the base Data type, and I am typing it as GetUsersData?. The sibling classes take Operation.Data or the concrete data type. The override has to match the Query interface's generic signature with D bound to GetUsersData, so the compiler will confirm that. The cast then becomes redundant but harmless. Another edge is that responseFieldMapper() has an inferred return type. It must still satisfy ResponseFieldMapper<GetUsersData>, which depends on what ValueDecoder implements and needs a look. The parameter names in composeRequestBody differ between files (autoPersistQueries/withQueryDocument versus includeOptionalData/autoPersistQueries). Since Kotlin overrides match by position and type, that is only cosmetic, but the order passed to compose must stay positional.

The other query classes, and any FindUsersVariables, ValueDecoder and operation-name classes that extend the old interfaces, probably need the same renaming. A test should build FindUsersQuery("x") and check four things: operationId() returns the unchanged hash, queryDocument() contains limit 50 and skip 0, variables() carries input, and composeRequestBody produces the same bytes as before for the same flags.